The field-mapper and form-view-model helpers in the travel request UI module live as static-style members of wrapper factory objects. Every call site has to go through the wrapper name, which adds noise and reads differently from the module's other helpers. Callers should instead be able to use these helpers directly as plain top-level functions, with no change in behavior.

In RequestBodyRenderer, the RequestDetailsUIFieldMapper gets its inner mapper from UIFieldMapperFactory.defaultUIFieldMapper(). Elsewhere, callers reach segmentsUIFieldMapper through the same wrapper, and they reach the form view model through FormFieldsViewModelFactory.defaultFormFieldsViewModel(scope). The wrapper objects add nothing. They only namespace the functions, and they make call sites longer. The form view model helper is already defined as a Scope extension, so callers can use getInjectionScope().defaultFormFieldsViewModel(). I am moving the mapper helpers to top-level functions in the same ui.field package. That way each caller only swaps one import and drops the qualifier. Keeping a deprecated wrapper that forwards to the new functions is possible, but these look like internal callers, so a clean switch is simpler.

In this file the change comes down to the import and the single call. The arguments passed to RequestDetailsUIFieldMapper stay the same. Every other user of the factory objects needs updating too, so I still have to grep the project for any remaining references. Behavior should not change. A compile of the module, plus the existing renderer and fragment tests confirming that the same mapper is wired in, should be enough.